The store-list fetch in ZendeRioFragment3 passes schedulers through unclear names, `pg.a_2.b` and `rf.b_2.a()`, and registers the subscription with `disposables.a(...)`. Nobody reading the call can tell which threads the work and the results run on. The call should name its threading plainly, and the behaviour should stay the same: fetch off the main thread, deliver results on the UI thread.

`fetchToko(accessToken, key, pageFetch)` is chained with `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`. The subscription is added through `disposables.a(...)`. The names say nothing. The comment in the WebViewFragment call site says work subscribes on `a_2.b` and results arrive on `b_2.a()`. Because that callback updates views, `a_2.b` is probably the IO scheduler and `b_2.a()` is probably the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, imported at the top of the file. I'll use `add` in place of `a` on the composite disposable. This matches the other fragments being moved the same way. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

I still need to check that `disposables` really is an rxjava3 `CompositeDisposable` with `add`. I also need to check that nothing else in the file still refers to `pg` or `rf`. If nothing does, any leftover imports of them should go, as in TutorFragment. A test should confirm two things. The fetch must not run on the main thread. The empty-state and list updates must land on the main thread.